The red soul boss entity class compiles and behaves correctly, but its source is cluttered. It has an unused import, a warning suppression on a constructor that does nothing unchecked, redundant casts and numeric conversions, local variables that are never used or only alias a field, and an odd way of building the hurt-by target goal that needs an explanatory comment. This noise makes the class harder to read and review. Tidy it so it reads cleanly, while keeping the entity's behaviour, sounds, particles, AI goals and attribute values exactly as they are now.

The entity sets up a red boss bar, registers its goals, returns generic hurt and death sounds through ForgeRegistries.SOUND_EVENTS, spawns four particles per call near its position, and builds its attributes in createAttributes. All of that works. The issue is noise that makes a reader wonder whether something subtle is going on when nothing is.

The most distracting part is the target goal. It is currently built as new HurtByTargetGoal(this, new Class[0]), with a comment saying the empty array passes no exclusions. That parameter is probably a varargs list of classes to ignore, so calling new HurtByTargetGoal(this) passes the same empty array, and the comment becomes unnecessary. Both the goal and its priority of 3 on the target selector stay the same. I could keep the explicit array and improve the comment instead, but the plain call states the intent directly, and it also gets rid of the raw Class array that an unchecked-warning suppression might have been meant to cover. The @SuppressWarnings("unchecked") sits on the packet constructor, though, which only delegates to this(...) with the registered type and the level. Nothing there is unchecked, so the annotation goes.

In the sound methods, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to the fully qualified net.minecraft.sounds.SoundEvent. SoundEvent is already imported and is the declared return type, and the registry is probably typed to SoundEvent, so the cast adds nothing. I want to confirm that the registry field's generic type really gives a SoundEvent. If it does, removing the cast compiles and the returned object is identical. Resolution from "entity.generic.hurt" and "entity.generic.death" is unchanged.

The particle method declares Entity entity = this, which is never used, and Level world = this.f_19853_, which only aliases the field. I will call m_7106_ on the field directly and drop both locals. That leaves the Entity import unused, so it goes too. The offsets are written as (double) (nextFloat() * 1.0f). Multiplying by 1.0f is an identity, and adding a float to a double widens it anyway, so x + nextFloat() gives the same value. The draw order from f_19796_ is unchanged: three position floats, then three speed floats, per iteration. The loop still runs four times with the same [-0.25, 0.25) speed range, and the existing comment describing the spread stays accurate.

For the attributes, (double) 0.0 is already a double literal, and 2.000000E15 is the same number as 2.0E15, so the builder receives identical values for f_22279_, f_22276_ and f_22284_. I am leaving the integer arguments 16 and 212 as they are. They widen implicitly, and changing them is outside this tidy-up.

Nothing outside the class needs to change, since no signatures move. A test should pin down that behaviour is identical. It should check that createAttributes yields 0.0 for movement speed, 2.0E15 for max health, 0.0 for armor and 123024.0 for attack damage. It should check that the target selector holds a HurtByTargetGoal at priority 3 that retaliates against any attacker. It should check that the hurt and death sounds resolve to the generic registry entries. Finally, with a seeded random source, the particle calls should place four particles within one block in the positive direction on each axis. The class should also compile with no unused-import or unnecessary-cast warnings.